The delayed-delivery runnable still works with its own handle-slot and task-handle types. The rest of the scheduler code is moving to the shared disposable abstraction, so this class no longer fits. It should store and replace its handle through that same disposable mechanism.

Today ResultDeliveryRunnable keeps a HandleSlot as its target. When run() fires, it asks the ExecutorWorker to scheduleNow the task, gets a TaskHandle back, and stores it in the slot via HandleSlots.set. The scheduling only happens when run() is called, and the resulting handle ends up in the slot. The surrounding scheduler code, such as TrampolineScheduler and the new DirectTask and FixedRateTask, now speaks in terms of disposables. A separate handle type here means the two cannot be mixed.

I retype the target field and constructor parameter as AtomicDisposable2, take the scheduleNow result as a Disposable, and store it with DisposableHelper.set. That keeps the existing replace-into-slot behaviour but uses the common helper, so I don't have to keep a parallel HandleSlots. I keep the parameter name, since nothing in the class depends on it. Construction sites of ResultDeliveryRunnable probably need to pass the new slot type. ExecutorWorker.scheduleNow must return a Disposable, and that still needs a look. A test should check that after run() the target holds the handle from scheduleNow. It should also check what DisposableHelper.set does when the slot was already disposed, which probably means disposing the new handle.